When I edit one occurrence of a repeating task and pick "change this one only", the split-off single task never appears in the phone calendar. In the other repeat path, the screen that opened the editor does not get the updated task back when editing ends.

In CreateEditTaskFragment's repeat handling, the "this one only" branch builds a separate single task, `newTask`. When WRITE_CALENDAR is granted, it then calls `CalendarSync.pushTaskToCalendar` with `task`, which is the repeating original. So the new single occurrence is never pushed to the calendar. Its event id probably stays unset, and the calendar shows the wrong entry. The fix is to pass `newTask`. I am not adding a second push for the original. In the branch after that, `repository.advanceRepeatTask(task)` moves the series forward and then calls `finishEditing()` without setting an activity result. The caller therefore cannot pick up the changed task.

I'll put an Intent holding `task` as JSON under "shuidi.Extra.TASK" and set it with `Activity.RESULT_OK` before finishing. I'm assuming the other save paths return the task the same way; that still needs a check. The test for repeatWithNewDateCanChangeThisOneOnly should set up a writable phone calendar and assert that the single task gets an event id greater than 0.